In the habit widget's remote views factory, the variable holding the stored selected date is named `selectedDateInMillis`. The value is not milliseconds; it uses the `localDateToLong` encoding that DateStatus dates are compared against. The misleading name invites someone to store or compare real epoch millis and quietly break status lookup. Rename it so the name matches what it holds.

Right now `getViewAt`-side setup reads the long under "selected_date" from shared preferences, defaulting to `CustomDateFormat.localDateToLong(LocalDate.now())`. It turns that long into a `LocalDate` for the repository query. It also uses the raw long to filter each habit's `DateStatus` entries by exact equality, with 0 as the status when nothing matches. The comment already warns that the stored value must use the `localDateToLong` encoding. The name `selectedDateInMillis` contradicts that comment. Someone trusting the name could write `System.currentTimeMillis()`, or compare against millis, and every habit would silently show status 0.

I rename it to `selectedDateAsLong` in both places it is used, including the stream filter lambda. That matches naming in other files: `AddEditTaskViewModel.updateDate` now calls its value `dateAsLong`. Behaviour does not change. The same key, default and equality comparison stay as they are, so no test should be needed beyond confirming it compiles. A check that the widget picks the right status for the stored date would still pin down the exact-match semantics.